The training screen's input panel hands its content nothing to size against, so what goes inside the rounded card cannot stretch to fill it. Panel content should get a modifier that fills the panel, so the input board in this training screen lays out across the whole card.

Today lj3.q wraps the content in a padded, rounded SURFACE background and emits a centered box. Inside that box it calls content.g(null, composer, 0), so the first argument is always null and no scope is passed. In this screen the content is built with ta4.X(1267519219, new RootPatternBoard(8, state, onInput), composer). That lambda, at index 8, has nothing useful to apply as its modifier, so the board cannot be told to fill the card. RootPatternBoard is also a misleading name for a general multi-case content lambda.

My plan is to have lj3.q pass pe3.c, the fill modifier, as the first argument. The doc comment then has to describe content as called with (modifier, composer, changed). Here the content becomes a ComposeContentLambda with the same index 8 and the same captured state and onInput, and case 8 has to actually apply the incoming modifier. I will leave the call's dirty >> 9 & 0xe | 0x180 flags unchanged. Every other caller of lj3.q still needs a look, because its content now gets a real modifier where it used to get null. A test should check that the board fills the panel in both compact and non-compact padding, and that audio mode still shows the waveform.